The home screen's advert banner advances on its own, but it never comes back to the first advert after the last one. It only wraps at an unreachable limit, so it gets stuck at the end. The banner should cycle continuously, and the first dot should be selected again when it wraps.

In MainActivity, the UPDATE_GALLERY handler takes viewPager.getCurrentItem() + 1 and resets it to 0 only when it equals Integer.MAX_VALUE. The pager's adapter has a much smaller count, so that reset never fires. Past the last advert, setCurrentItem is asked for an index beyond the adapter, and the banner stays on the final page instead of going round. The fix is to compare against pagerAdp.getCount(), which is the real number of pages. I'm keeping the existing wrap-to-zero shape rather than reworking it into a fake "infinite" adapter, because the adapter clearly isn't built that way. I still need to check that the dot RadioGroup follows the page change back to index 0, presumably through a page-change listener.

The existing test only checks one step forward, so I'm renaming it to say it goes round. I'm extending it to wait until the current item returns to 0 and then assert that the first RadioButton in radioGroup is checked. That pins down both the wrap-around and the dot sync.